On the car line-up queue screen, a vehicle can be selected and then deleted from another screen. When this screen next refreshes, on its usual timer or on a refresh event, the vehicle is gone from the list, but the screen probably still treats it as selected. Pressing delete then acts on a stale choice instead of asking the user to pick a vehicle. After a refresh, a selection whose vehicle is no longer in the queue should be dropped, so delete answers "请先选择车辆" and never acts on a row that no longer exists.

The queue fragment keeps a selection that survives refreshes. Probably it holds the selected position or the selected QueueBean and never checks it against the list a refresh returns. So when another screen deletes the selected vehicle and the queue shrinks, the selection either points past the end of the list or at an object the backend no longer has. The delete button then goes ahead on that choice when it should refuse. I want to confirm how the fragment stores the selection before I touch it.

The fix belongs where the fragment takes in refreshed data. Once the new queue arrives, a selection whose vehicle is not in it gets cleared. Simply clamping an index or keeping it as it stands would be wrong: it could quietly move the selection onto a different vehicle, and the next delete would remove a car the user never picked. Matching the old selection against the new rows by identity, and clearing it on a miss, keeps a surviving selection and drops a vanished one. A selection whose vehicle is still present should stay selected.

The test has to put the selected vehicle last, so any index-based selection ends up exactly at the new list size. It adds 鲁C34567 through CarsApplyLineUpAddActivity, waits for the driver name to fill in, and posts CarApplyLineUpRefreshMessageEvent so the page picks it up. It then selects that row in the first fragment and deletes it from a second fragment opened on the same tab, waiting for "删除成功". After another refresh event it waits for the queue to drop back to its starting size. Pressing delete on the first page must then give the toast "请先选择车辆". The test posts the event instead of waiting on the timer, so it stays deterministic.